The challenge-sending thread and the GameMain methods it relies on have names that hide what they do. For example, sendFriendRequest actually posts a "challenge" request, and the local variable is just ss. Names should say what the code does, so the networking flow reads correctly and is easier to maintain.

In AddFriendRequestThread, run() takes SearchFormScreen.message, calls GameMain.sendFriendRequest with levelId "0", and hides the waiting indicator. Then it branches on the response code. On "0" it stores the result in GameMain.lastResult, applies it and sets GameMain.levelId. On "3001" it shows the error on the search form and returns. Any other code goes through GameMain.showMessage. The misleading part is the method name, because it builds a request with "a" set to "challenge". The variable ss also tells a reader nothing.

I rename the method to sendChallenge in GameMain and call it under that name here. I rename ss to response. Control flow, the null check and the code strings stay exactly as they are, so the behaviour must not change. The same pass renames other GameMain members, such as changeState to openInput, initMain to login, gamePage to rankPage, and the upload methods. That means every caller, including the loaders, SearchFormScreen and AddFriendScreen, has to switch names in step, or the build breaks. A test should confirm that a "0", "3001", other-code and null response each still lead to the same outcome as before.